The app's event bus and event classes, and the timeline's diary adapter, have been renamed, so the timeline screen no longer builds. It also overrides the RecyclerView scroll callback with a nullable view parameter, which no longer matches the library's signature. The timeline should build again and keep working as before. Diaries added, edited or deleted elsewhere in the app should still update its list. Its own loads and deletions should still reach the calendar and photo screens. No screen should end up posting or listening on a different bus from the others.

Right now the timeline fragment's `subscribeEvents` listens through `RxBus.listen` for `RxEvent.EventActionDiary` and keeps the subscription in `disposable`. Each action changes the shared `diaries` list in place. ADD inserts and re-sorts the list, then re-posts `RxEvent.EventReceiveListDiary` with ADD. EDIT updates the existing instance. DELETE removes the item by equality and re-posts with DELETE. Every page fetched in `loadNextPage` is posted as an ADD list, and the direct delete path from the more-action dialog posts its diary as a DELETE list. The adapter is built as `DiaryAdapter(diaries, this)`. The scroll listener overrides `onScrolled` with a nullable `RecyclerView?`.

The need comes from renames elsewhere. The calendar and photo fragments now subscribe through `EventBus.INSTANCE.observeEvent`. The edit screen now posts `EventData.EventActionDiary` and `EventData.EventReceiveListDiary` through `EventBus.INSTANCE.post`. So this fragment refers to types that no longer match the rest of the app. Compiling is only half of it: it has to share the same bus instance as the edit screen and the other fragments. If it stayed on a separate bus, EDIT events from the edit screen would never reach the timeline, and its own ADD and DELETE broadcasts would never reach the calendar or photo grids. The adapter is now `MainDiaryAdapter`. The scroll callback has to take a non-null `RecyclerView` to count as an override.

I'll do a straight rename here and change no logic. In `subscribeEvents`, in the page loader and in the delete handler, the fragment will use `EventBus.INSTANCE.observeEvent` and `EventBus.INSTANCE.post` with the `EventData` event classes. The subscription still goes into `disposable`, so `onDestroy` can release it as it does now. I could add a type alias or a small wrapper that keeps the old names alive, but that would leave two spellings of the same bus. Keeping one name across all callers is clearer. I'll also update the KDoc references in the comment above `subscribeEvents` so they point at the `EventData` types.

A few edge cases need care. The whole pattern relies on `INSTANCE` being one shared singleton, because both the timeline and the edit screen depend on it. `observeEvent` should probably filter by event class the way `listen` did, since the timeline only wants `EventActionDiary`. The page broadcast still carries the whole fetched page, duplicates included, as the existing comment says, so the calendar and photo fragments should still merge without double counting. The now non-null `recyclerView` parameter is only forwarded to `super.onScrolled`. The body looks the list up again through `rootView`, so nothing there relies on nullability. `MainDiaryAdapter` has to accept the same `(diaries, this)` arguments and keep holding that same list instance. The in-place mutation followed by `notifyDataSetChanged` depends on it.

Beyond this file, every other poster and subscriber in the project still needs a look, so that none keeps using the old bus. The adapter's constructor and listener type also need checking to confirm they match what this fragment passes in.

A test should post `EventActionDiary` for ADD, EDIT and DELETE to `EventBus.INSTANCE` and check the resulting `diaries` contents and order. It should also check that ADD and DELETE re-post an `EventReceiveListDiary` carrying that diary and the same action. Another test should confirm that a subscriber for one event class does not receive events of another class.